The income screens name their network request methods after unrelated features. The balance screen calls its request sendDoctorReplyApi, and the income and withdrawal lists call theirs getConsultDatas. This misleads anyone reading or searching the code. Each method should be named for the data it actually fetches.

In inComeAct, the method that posts to HttpUrlApi.API_ACCOUNT_BALANCE, with memberId and account taken from the doctor's mobile, is named sendDoctorReplyApi. That name probably came along when code was copied from a reply screen, and it says nothing about fetching a balance. The sibling activities have the same problem. IncomeDetailsAct, IncomeDepDetailAct, IncomeDepDocDetailAct and WithdrawalsRecordAct each have a getConsultDatas that really pages through income or withdrawal records. I'm renaming each one to describe what it loads: loadBalance here, and a request-something-list name in the others.

This is a pure rename of private methods, so every caller is inside its own class. The bodies stay as they are: the same URL, parameters, tag and callbacks. Behaviour doesn't change, and a successful compile is the real check. A manual look that the balance still loads and the lists still page is enough. I'll also search for any stray references, such as comments, that mention the old names.